The test that picks a remembered account launches a second Host while the first app instance is still running, so it does not really check a fresh start. It should close the first app, then start it again, to show remembered accounts survive a restart.

Right now pickingARememberedAccountSignsItIn calls signedOutOfAllAccounts(), which returns a Host that has signed jrivera in and then signed out of every account. It throws that Host away and calls Host().launch(), expecting the account list with accounts_other_btn, then taps "jrivera" and waits for "Jordan Rivera" and "Recent calls". The first instance is never shut down, so the test may just be reading in-memory state from the old session instead of state kept across a restart. That weakens what the test claims to check.

I'll close the returned Host with the close helper from the callscreen test package and add a comment saying the app is closed, then started again. Reusing that helper is simpler than writing a second teardown here. I still need to confirm that close fully ends the old instance and keeps stored data. The test should pin down that after close and a fresh launch, jrivera is still on the account list and tapping it reaches the main screen.